The speed test screen's test is unreliable when it runs together with the other screen tests. It loads the client config without making sure the bundled config is present, so it depends on what earlier tests or app startup left behind. It also inherits a JVM-wide HTTP proxy that the hotspot screens' tests set. The test should set up its own config and network conditions so it passes regardless of test order.

Right now runsTheSpeedTestAndShowsTheQuality starts the StubServer and calls ConfigManager.getInstance(app).loadConfig() directly. That only works if the bundled omclientconfig has already been extracted to its config path. On a new install, App.onCreate does that extraction. The settings that tell it whether the install is new outlive a single test's application, so in a shared run the extraction can be skipped and loadConfig finds nothing. Separately, the hotspot screens' tests route the JVM through a proxy by setting http.proxyHost. That system property leaks into this test, and the speed test's requests probably never reach the stub server.

My fix is to clear http.proxyHost at the start of the test. Then I extract R.raw.omclientconfig with ZipUtil.extractZipResource into config.makeConfigPath(ProfileScope.Bundle, ConfigOrigin.OmClientConfig, "omclientconfig") before calling loadConfig. I prefer this to resetting the app's install settings, because it keeps the setup explicit and local to this test. I still need to check whether other proxy properties, such as the port, matter without the host set. The test should still pin the start dialog and the reported quality.